The item-my-post binding implementation, like the other binding Impl classes, is built against placeholder types in an unnamed package rather than the real AndroidX data binding library. Because of this it cannot compile or link against the generated base binding classes. It should use the standard AndroidX data binding types so these bindings build and inflate like ordinary data binding code.

Today ItemMyPostBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It types its sIncludes field as BindingBase.LayoutIncludes. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 6 slots, sIncludes and sViewsWithIds. The unnamed types look like placeholders for the AndroidX data binding API: DataBindingComponent, ViewDataBinding, its IncludedLayouts nested class and its static mapBindings. The superclass ItemMyPostBinding is probably a ViewDataBinding subclass expecting a DataBindingComponent, so the placeholder types probably don't line up with it. I'll switch the imports and types to the androidx.databinding ones and keep everything else the same: slot count, casts, sViewsWithIds contents and mDirtyFlags. This is a type swap, not a behaviour change.

I'm not adding adapter or alias classes under unnamed. The same replacement runs across the sibling Impl classes (ItemBibleText, FunTip, MainChatFragment, Lullaby, MainFeedFragment, CommentCount and more), so every binding should point at one real API. I still need to check that no other code references unnamed.BindingBase or BindingComponent, and that the matching ItemMyPostBinding base class and the DataBinderMapper use DataBindingComponent. A useful check is inflating the item layout through DataBindingUtil and confirming that the six bound views resolve to the expected fields, with slot 0 as the SquareFrameLayout root in mboundView0.